The generated frame for the levels screen is hard to read. Its match and apply methods name their arguments object, object2, object3 and object4, which says nothing about their position. The per-component property setters come in pairs named like setL1Properties and setL1PropertiesCopy, and the "Copy" suffix hides which one is the REPL (companion) variant and which is the normal one. I want clearer argument and setter names, consistent with the shared form frame. Dispatch behaviour must stay exactly the same: every selector calls the same logic, and argument checks and rejection codes do not change.

Today levels$frame dispatches by ModuleMethod.selector. match1, match2 and match4 check argument types, store the arguments in callContext (value1 to value4, proc, pc) and return 0 to accept a call, or a code such as -786431 to reject one. apply0, apply1, apply2 and apply4 then call into $main or into static setters on levels. The parameters are object, object2, object3 and object4. In match4 for selector 13, each position has its own rejection code, -786431 through -786428. With those names it is easy to misread which argument a code refers to. The shared FormFrame is getting the same rename to arg1 through arg4, so this frame should follow it.

The more important problem is in apply0. Each component has two property setters, and one of each pair is named ...PropertiesCopy. The suffix says nothing about intent. From the pairing with the ...ReplType constants in levels, the plain-named one is probably the companion (REPL) variant and the "Copy" one the normal build variant. My plan is to rename the setters in levels: the current plain ones become ...ReplProperties, and the current ...Copy ones take the plain name. That covers setL1, setL2, setLabel1, setLabel2, setAllExe and setAdMob. levels is already renaming constants in the same spirit: backgroundColorLabel2 becomes label2BackgroundColor, heightTwo becomes lineHeight, and automaticLength becomes fillParentLength.

I considered leaving the method names alone and only adding comments in apply0. I rejected that because the names are used at the registration sites in levels as well. A comment in one switch would not help anyone reading those other places. A straight rename keeps every reference readable.

The real risk is the apply0 switch. Two names in each pair swap meaning, so a careless edit could bind a selector to the wrong variant. Every selector has to keep calling the same method body it calls now. Concretely:
- 29 and 28 keep the Label2 normal and REPL setters.
- 31 and 30 keep AllExe.
- 26 and 25 keep L2.
- 24 and 23 keep Label1.
- 21 and 20 keep L1.
- 34 and 33 keep AdMob.

Old ...Copy becomes new plain, and old plain becomes new ...Repl. I will check each case against the renamed declarations in levels so the pairing really holds. I will also look at whether anything outside this class calls these setters by name.

The parameter rename must be purely cosmetic. Checks that apply2 and apply1 rely on stay as they are: instanceof Symbol for selectors 2, 3, 5 and 6, Throwable for 12, and Component, String, String, Object[] for 13. The casts in the apply methods depend on those checks. Rejection codes, pc values, the super fallbacks and the order in which arguments are passed all stay the same. The ternary that turns isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE is unchanged as well.

A test should do the following:
- Call apply0 for each setter selector from 20 to 34 (all but the Click selectors 22, 27 and 32) and confirm the expected component's properties are set: the normal variant for the former "Copy" selectors, and the REPL variant for the others.
- Check that match2 and match1 still reject a non-Symbol first argument with -786431.
- Check that match4 for selector 13 returns the right position code for each bad argument.
- Check that apply4 passes the four arguments to dispatchEvent in the order match4 stored them.